The select/copy/highlight test checks only that creating a highlight adds an entry to the selection's highlight area list. Nothing checks that the highlight actually appears on screen when the view draws. A regression that breaks rendering of highlights would still pass. The test should also confirm that, after highlighting, the drawn view shows the highlight colour over the text.

In selectCopyHighlightMergeAndRemove, the test selects a word, taps the popup's right button and asserts that highlightAreas.getHighlightAreaList() has one entry. It then calls SolutionFixture.draw(view) before moving on to the merge scenario, so the view does get drawn, but nothing looks at the result. I want a real pixel check. I'll add a small helper that creates an ARGB_8888 bitmap of the view's width and height and draws the view into a Canvas over it. It then calls AppHost.settle() and counts pixels whose blue channel is greater than their red channel. The text is black, with equal channels, and the background presumably is not blue-dominant. So any pixel that counts should come from the highlight tint. That is probably more robust than comparing exact colours, since the highlight is likely drawn with alpha and blending would change the exact values.

Right after the list-size assertion, I'll assert that this count is above zero. The helper itself draws the view, so the separate SolutionFixture.draw call before the merge step is no longer needed, and I'll drop it. If that call existed to make the view lay out or draw something the later steps rely on, those steps might break. That still needs a look. The test should pin down only that a tint exists after highlighting, not where it falls or how many pixels it covers. The highlight's exact colour and alpha are unknown to me, and a looser check is less brittle.